In TransactionsView, the setLeftDaysText parameter is named payDay, but the method takes a ready-made display string and passes it through unchanged. The name suggests a date or day count and misleads readers and callers. Rename it so it plainly describes free-form text, with no change in behaviour.

Today setLeftDaysText(String payDay) wraps its argument in a SetLeftDaysTextCommand, hands that to viewCommands.beforeApply, and, when a view is attached, calls setLeftDaysText on each HalvaView and then afterApply. The comment in the method already says the string is passed through without parsing and that its meaning is settled before the call. The name payDay contradicts that, since it implies a pay date that might be parsed or formatted. Renaming the parameter to text matches the comment and the method name. It changes no signature callers depend on, because Java parameter names are not part of the contract.

I only need to update the three places that use it: the parameter itself, the command constructor argument, and the forwarding call in the loop. I keep the override, the hasNotView guard and the before/after apply order as they are. SetLeftDaysTextCommand's own field name might also say payDay; I still need to check that, but it is outside this method. Behaviour is identical, so existing tests should keep passing without new assertions.